The nav drawer base activity and the connectivity handling in the base activity use bare literal values where Android and Volley provide named constants. The code passes 0 as the shared-preferences mode, 1 as the HTTP method for the sidebar request, "activity" and "connectivity" as system service names, and a raw string as the connectivity broadcast action. A reader has to know what each magic value means, and typos slip through unnoticed. The wanted result is code that reads clearly at each call site and behaves exactly as it does today.

Several calls in NavDrawerBaseActivity use bare literals. The sidebar counts are cached with getSharedPreferences("ALL_POINTS", 0), and the comment there already explains that mode 0 keeps the file private. The sidebar GsonRequest is built with method 1. isLocationServiceRunning looks up the service with getSystemService("activity"). In the related base code, ConnectivityReceiver fetches "connectivity", and BaseActivity registers its receiver in two places with a filter on the literal "android.net.conn.CONNECTIVITY_CHANGE". All of these work, but the reader has to know the framework's values to understand them.

Each literal matches a framework constant. Context.MODE_PRIVATE is 0, and Volley's Request.Method.POST is 1. Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE are the strings "activity" and "connectivity", and ConnectivityManager.CONNECTIVITY_ACTION is the CONNECTIVITY_CHANGE action string. Switching to the constants is a pure readability change with no change in behaviour. I could add local constants or wrap these calls in helpers instead, but the SDK names are what any Android developer recognises, and the compiler checks them. In this file I need imports for android.content.Context and com.android.volley.Request. BaseActivity needs android.net.ConnectivityManager. ConnectivityReceiver already uses Context in onReceive, so it likely needs nothing new.

Two edge cases need care. Both registration sites in BaseActivity must change together so that the receiver and the sticky-broadcast logic keep seeing the same action. The shared-preferences file name "ALL_POINTS" and the "Sidebar_Object" key stay as they are, so onResume still reads back what was written. GsonRequest probably takes the Volley method int directly. That is worth a quick look, but POST is the value 1 that was already passed. The comment about mode 0 still reads correctly next to MODE_PRIVATE.

Tests should confirm that nothing changed. The sidebar request should still go out as POST to siderBarUrl. The cached sidebar object should be readable from the same preferences file. isLocationServiceRunning should still detect LocationService. The connectivity receiver should still fire on registration and on network changes.